The click-debounce aspect is a process-wide singleton that keeps a strong reference to the last clicked view. That view, and the Activity behind it, cannot be freed after the screen closes. Rapid repeat clicks should still be blocked without holding the view.

Right now `SingleClickAspect` is a static `INSTANCE`. It stores the clicked `view` in `mLastView`, an `Object` field, and compares it by reference against the next click within `INTERVAL`. Because the singleton outlives every screen, that field pins the last clicked view and its context in memory until another click replaces it. A `WeakReference` would fix that too, but it allocates on every click and adds a null dance. An identity hash from `System.identityHashCode(view)` is enough to tell "same view as last time" and retains nothing, so I'll store an `int`.

The trade-off is hash collisions. Two distinct views could rarely share a hash, and a click on the second within the interval would be swallowed. That is acceptable for a debounce. A null view hashes to 0, the same as the initial field value, but the `mLastTime != 0` guard still covers the first call. A test should pin down three things:
- two quick clicks on one view proceed once;
- quick clicks on different views both proceed;
- the view can be collected after its Activity is destroyed.